LikeClickListener still calls opaque single-letter helpers: g_2.e for the null check, and h1 and y2 on the fragment to build and launch the login intent. That makes the logged-out path hard to read and check. It should use the standard, readable Kotlin and Android fragment APIs, with behavior unchanged.

Right now onClick null-checks the owning LessonDetailFragment through k.o.b.g_2.e. When ViewUtils.isLoggedIn() is true, it toggles the like and calls likePost. Otherwise it builds an Intent from this$0.h1() to LoginActivity and launches it with this$0.y2(intent). Those names say nothing. The listeners beside it, PlayClickListener and LoginClickListener, and LessonDetailFragment itself, where J1 becomes onCreate, are moving to Intrinsics, getActivity and the lifecycle names. This class has to follow so it keeps compiling against the renamed fragment API.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. For the intent I'll use getActivity(), and startActivity() to launch it. I want plain startActivity here, not anything like the host's startActivityKeepFocus, because the current call does a plain start. Whether h1 and y2 really correspond to getActivity and startActivity on the base fragment still needs a look. A test should pin down that a logged-out click fires an intent for LoginActivity and that a logged-in click still calls likePost.